User-facing info messages across the app (failed loads, validation prompts, confirmations) each go through their own toast call. We want every such message shown through one shared UI helper, so their look and behaviour can be changed in one place. BillHistoryActivity should follow suit.

In BillHistoryActivity, the onFailure branch of the bill history request prints the stack trace and calls ToastUtil.showShort with "获取信息失败。请稍后重试". It then calls listView.onRefreshComplete. The same ToastUtil.showShort pattern is spread through fragments, popups, MainActivity, EmptyChecker and KeyBoardView. That makes any change to how messages appear a sweep across many files. Moving every caller to UiUtils.showInfo with the same (context, message) arguments gives one entry point. Keeping that signature means each call site changes only in name. The message text and the order of calls stay the same, so listView.onRefreshComplete still runs after the message.

The import changes too. The ToastUtil import is replaced with UiUtils from the same util package. If any file still references ToastUtil, keeping it would avoid breakage, so I need to search for remaining callers before deciding. A test should check that a failed request still shows the same text and still completes the pull-to-refresh.